Our file-name helpers can tell whether a file is an image, but not whether it is an office document that the online preview turns into a PDF. Callers need a single check for that so they stop each keeping their own extension list.

FileNameUtils already has an image check that reads the extension through getExtension and compares it against a fixed set (png, jpg, jpeg, gif, bmp, webp, svg). There is no matching check for the documents the online preview converts to PDF, so any caller deciding whether to route a file there has nothing shared to call. I'll add a sibling predicate, isConvertible, that lowercases the extension with Locale.CHINA, the same way the image check does, and tests it against doc, docx, xls, xlsx, ppt, pptx, wps, et, dps, txt and rtf.

I'm using set membership rather than a long chain of == comparisons. The list is longer than the image one and is easier to read and extend that way. A name with no extension or an unknown one should come back false. Mixed-case names such as "Report.DOCX" should come back true. Probably callers elsewhere need to switch over to this, and that still needs a look. A test should pin down each listed extension, the case-insensitive match, and false for pdf, images and names with no extension.